The generated message classes in com.teldelia.proto, including RpcGetPerson's request and response, still use unclear jf types (jf.c_2, n_2, t_2) for byte strings, the OrBuilder base interfaces and parsers. The protobuf-lite runtime they are built on expects its own types in these places. As a result, these classes do not fit cleanly with GeneratedMessageLite, and callers cannot pass or receive ordinary protobuf ByteString and Parser values. The public byte accessors, parseFrom overloads, parser() and the OrBuilder interfaces should use the standard protobuf-lite types, and the behaviour of each message should stay the same.

Today RpcGetPersonRequest stores personUuid_ as a String. Its byte view is typed jf.c_2: getPersonUuidBytes builds one with jf.c_2.e(personUuid_), and setPersonUuidBytes reads one back with value.t() after passing it to AbstractMessageLite.checkByteStringIsUtf8. The parseFrom overloads take jf.c_2 and hand it straight to GeneratedMessageLite.parseFrom. The PARSER field and parser() are typed t_2 and fill from DEFAULT_INSTANCE.getParserForType(). Both OrBuilder interfaces extend n_2 and declare getDefaultInstanceForType_2 with @Override. RpcGetPersonResponse follows the same pattern for its parseFrom and parser members.

The root problem is that every call site these members delegate to belongs to the protobuf-lite runtime. The runtime's parseFrom, checkByteStringIsUtf8 and getParserForType all deal in ByteString and Parser. The jf names sit between the messages and that runtime, and what they are is unclear, so the types at these edges do not match what the runtime provides. The odd getDefaultInstanceForType_2 is tied to n_2 as well. Once the interfaces extend MessageLiteOrBuilder, the method they have to override is getDefaultInstanceForType, so I rename it. Otherwise the @Override would point at nothing.

I could keep the jf types and add conversion helpers at each boundary. That would leave two parallel byte-string abstractions and spread conversion code through every generated accessor. Using com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser directly makes these classes look like ordinary protobuf-lite output. For the string bytes I use ByteString.copyFromUtf8 and toStringUtf8. These are the standard UTF-8 encode and decode, and they match the UTF-8 check that setPersonUuidBytes already runs. I am assuming c_2.e and t() had the same UTF-8 meaning; that is probably true given the surrounding validation, but it is an inference.

For edge cases: an empty personUuid_ should turn into an empty ByteString and come back as "". Invalid UTF-8 passed to setPersonUuidBytes should still be rejected by checkByteStringIsUtf8 before anything is assigned, because that call stays first. The double-checked locking around PARSER in the GET_PARSER branch keeps its structure; only the declared type changes. The volatile field keeps that lazy initialization correct.

The same rewrite is needed in the sibling message files that share this pattern: RpcGetLibraryMetadata, RpcGetUserEventInstance, RpcSavePerson, and probably more in the package. There I change imports, byte accessors, repeated-string byte adders, parseFrom overloads, parser types and OrBuilder bases the same way. Any code outside these classes that calls getPersonUuidBytes, setPersonUuidBytes or parseFrom with a jf.c_2, or keeps a t_2 from parser(), needs a look and has to move to ByteString and Parser. After that the jf imports may no longer be needed anywhere, which is also worth checking.

A test should round-trip a UUID string through the builder. Setting it via setPersonUuidBytes(ByteString.copyFromUtf8(...)) should make getPersonUuid return the same string, and getPersonUuidBytes should equal the input bytes. Serializing a request to a ByteString and reading it back with RpcGetPersonRequest.parseFrom(ByteString) should give an equal message, and the same goes for RpcGetPersonResponse. The test should check that parser() returns a non-null Parser that is the same instance on repeated calls. It should also check that getDefaultInstanceForType on the OrBuilder view returns the default instance, and that a ByteString with invalid UTF-8 is rejected by setPersonUuidBytes.